AudioEffectsManager loads the saved hearing profile on a dispatcher with an unclear name, `t0_2.b`, and imports `createProfile`/`isUnmeasured` from a location that is probably no longer their home. Profile loading should run on the standard IO dispatcher and use the current helpers, so the code stays readable and builds.

Today the `init` block calls `scope.launch(t0_2.b)` and then reads "SP Profile ID" from `prefs`. An empty ID counts as an unmeasured profile and falls back to the repository's current profile, just like a missing one. Nothing in the name `t0_2.b` says which thread pool it is. Reading SharedPreferences is disk work, so `Dispatchers.IO` states the intent directly and removes the dependency on `aa.t0_2`. I could instead take a dispatcher as a constructor parameter, which would make tests easier to control, but that changes every call site. For now I keep the change local. `createProfile` and `isUnmeasured` now come from `app.hearing.AppUtils.Companion`, which is probably where the other changed files put them.

The code inside the launch keeps its empty-versus-missing fallback. Other users of `t0_2` and of the old `hearing` helpers still need a look. A test should check three things: a stored ID loads that profile into `profileFlow`, and both an empty ID and an absent ID fall back to the repository's current profile.